The gallery picture pager and the other pagers in the app subclass a support-library pager base class, but they refer to it and its callbacks by short, unclear names (`ae`, `a`, `b`) instead of the library's public API. This is unreadable, and against the support library the project builds with, these overrides probably do not line up with the real callbacks. The adapters should use the standard pager adapter API names so they compile, clearly override the intended callbacks, and keep their current paging behaviour.

GalleryPagerAdapter extends `ae` and overrides seven methods named `a` and two named `b`, told apart only by signature. The parameter and return types let me map each to its real role. `b()` returning int is the page count, which returns a very large number when `gallery.focusPics` has more than one picture so the user can swipe endlessly; positions are then reduced modulo `pageCount`. `b(View)` is the finish-update hook. Among the `a` overloads: (View, Object) returning boolean is the view-to-object match, the no-arg one returning Parcelable saves state, (Parcelable, ClassLoader) restores it, (View) starts an update, (View, int) returning Object instantiates a page, (Object) returning int gives the item position, and (View, int, Object) destroys a page.

I rename each to its public counterpart on PagerAdapter and change the import to match. I keep the View-based signatures rather than moving to the ViewGroup overloads. Moving would be cleaner, but it is a separate behavioural change, and here I only want names that bind to the intended callbacks. The `getItemPosition` override calls up to its parent, so that call must be renamed as well, or it would point at a method that probably no longer exists. Bodies stay the same: the modulo indexing, `viewCache` lookups, and `removeView` in `destroyItem`.

The same renaming has to be applied to every other adapter and listener built on these classes, for example the fragment pager adapters and the page-change listener. Callers such as `getAdapter().b()` need to become `getCount()`. A test should check that with several pictures the count exceeds the number of pictures and that positions wrap by `pageCount`, that with one picture the count follows the single-picture path, and that destroying a page removes the cached view at that position.